The observable returned by `TmoCallable.asObservable()` is built from types with unclear names that callers cannot use as a plain RxJava `Observable`. It also records queued operation names in a set the worker pool may never clear. As a result, a named operation may be refused as a duplicate even after it has finished. I want a standard RxJava observable, and I want a name to become reusable once its operation has run.

Right now `asObservable()` returns a `j_2` built by calling the `e_2` constructor with a lambda over a `k_2` handler and a trailing `0`. What that argument means is unclear. The body fills a `TaskHolder` with this callable and `preventDuplicates`. When the task has a name, it calls `WorkerPool.queuedNames.add(taskName)` and queues the task only if the add succeeds. The worker thread reads `task.callbackHandler` as an `ObservableEmitter` and emits the value and then completion, or calls `tryOnError`. In its `finally` block it removes the name from `WorkerPool.sortedSet`. Since adding happens in `queuedNames`, the duplicate guard probably never releases a name, so after the first run the same operation keeps being refused. I still need to check whether `WorkerPool` really has both sets. `TaskHolder.callbackHandler` is already becoming an `ObservableEmitter`, so the handler type here has to match it.

I'll return `Observable<Any>` from `Observable.create` with an `ObservableEmitter<Any>` and drop the `0`. I'll also add names to `sortedSet` so that adding and removing use the same set. A test should check four things. A second task with a pending name gets the duplicate error. Once the first task finishes, the same name is accepted again. A non-null result is emitted before completion. An exception thrown by the callable arrives through `onError`.